The draft-note click listener, and several sibling listeners, still call fragment accessors through opaque names: K5() to get a context and J5() to get a fragment manager. This makes the shortcut and icon-picker paths hard to read and maintain. They should use the standard AndroidX Fragment API names, with no change in behaviour.

In DraftNoteClickListener, case 0 builds the DraftNoteActivity intent and the pinned-shortcut context by calling K5() on WidgetShortcutFragment. Case 1 takes a fragment manager from SavedSearchEditDialog through J5() to show the icon dialog with "args-icon-select". What these unclear names return follows from how they are used. K5() is passed wherever a Context is expected, and J5() is stored as a FragmentManager. So I read them as requireContext() and getParentFragmentManager(). I am choosing the parent manager over getChildFragmentManager() because the dialogs are meant to be siblings shown by the host, not nested children. That is worth confirming in the other call sites.

The same renaming goes across TopNotesShortcutClickListener, TaskShortcutClickListener, ShortcutDialogClickListener, MultiDialogClickListener and other files, so it stays consistent. requireContext() throws if the fragment is detached, so behaviour for a detached fragment depends on what K5() did, and that still needs checking. A test should check that the pinned shortcut intent still targets DraftNoteActivity with ACTION_CREATE_SHORTCUT and the draft-notes label. It should also check that the icon dialog still opens on the parent fragment manager under "args-icon-select".